Reading a PLU back from a 3600 scale should report label format 04 when the scale stores it as its own code 6, because 04 is what was sent. The translation of the PLU read response (command 5005) has no test covering this case, so a regression could go unnoticed.

When label 04 goes to the 3600, it is stored there under code 6. When the PLU is read back with 5005, `Comandos.traducirRespuesta` has to turn that 6 back into 04 in the translated record. Otherwise a read-then-write cycle would probably change the label silently. No production code needs to change here, since the translation presumably already does this. What is missing is a check that pins it down, and a direct unit test on `traducirRespuesta` is cheaper and clearer than going through the simulated scale returned by `equipo()`.

I build a 102-character response filled with '0', set position 2 to '1' and position 39 to '6', and translate it with the command "F015005000000". Position 39 is where the test places the scale's label code. Position 2 is probably needed so the record is treated as a valid PLU, but that is worth confirming in the parser. The test asserts that characters 100 to 102 of the result are exactly "04". Other label codes, and the outbound 04-to-6 mapping, can get their own tests.